The rating histogram bar binding no longer lines up with its item view model. It still asks the view model for progress color, default progress color, subtitle, title and progress. The view model now exposes these values under different names, so the bar probably fails to compile or shows the wrong data. Each bar needs to show its rating label, its count text, its fill level and its color again, as before.

When the view model is non-null, `ItemResHistogramBarBinding` reads five values from `ratingHistogramItemViewModel`, each guarded by a dirty-flag mask. Mask 89 covers the color data and the default color. Mask 67 covers the subtitle, 97 the title and 69 the progress. The view model's API has probably been reworked around rating and value terms, and the sibling bindings for event timing, interstitial rating, rating streak and restaurant rating are being moved to new accessor names at the same time. So I remap each read to its counterpart. Progress color becomes the color data, the default color becomes the rating color, the subtitle becomes the value text, the title becomes the rating text, and progress becomes the value. I keep the masks and the null fallbacks (null color values, null subtitle, progress 0) exactly as they are. The bit layout is tied to the observed fields, and changing it here would be out of scope.

Before renaming, I still need to check that each new getter returns the same type as the local it feeds, especially the Integer default color and the int progress. A test should bind a populated item and check the bar's title, subtitle, progress and tint. It should also bind a null view model and check that the fallbacks apply.